In MainPZHFragment, the callback passed to the wakeup dialog's bindData is declared as a refresh/load-more listener, but the callback only handles item taps. It should be declared as the adapter's item-click listener type, so that tapping an entry in the wakeup dialog plays the matching audio.

When wakeupDialog binds newsList, MainPZHFragment passes it an anonymous OnRefreshLoadMoreListener. That object only overrides onItemClick(BaseQuickAdapter, View, int) and forwards the position to playAudioAt. OnRefreshLoadMoreListener is the wrong type for an item tap. The same mismatch appears in several other screens that are being corrected together. Those screens switch to com.chad.library.adapter.base.listener.OnItemClickListener and to readable adapter calls: setOnItemClickListener, getItem and setList, in place of C1, j0 and t1.

Here I only change the anonymous class to OnItemClickListener and add the import. The override body stays as it is. I still need to check that WakeupDialog.bindData declares its third parameter as OnItemClickListener, because otherwise this won't compile. A test should confirm that tapping position n in the dialog calls playAudioAt(n).